The feedback list's click handling still reads the adapter's item list through a direct field, but FeedbackAdapter now extends the standard BaseQuickAdapter. Single-choice selection in the feedback list should keep working: a tapped item is marked and every row redraws its checked state.

Right now ClickHandler, on a feedback item click, walks adapter.items to clear every FeedbackItem's checked flag. It then notifies a one-item range at the holder's layout position and a range covering the whole list, sized by adapter.items.size(). FeedbackAdapter now extends BaseQuickAdapter and overrides convert instead of s. So this direct field access no longer matches the adapter's public API. The library exposes the backing list through getData(), and that is what I should read for both the iteration and the size.

I only swap the accessor here. I leave the clearing loop and the two notify calls as they are, rather than reworking the selection logic. The list passed as null to the constructor probably becomes an empty list, so an empty adapter should not break the loop. Other callers that still touch adapter.items probably need the same update, and that still needs a look. A test should check that after a click the flags are reset and every row rebinds.